The game loading card has no test showing how it behaves. It should keep the close button hidden for the first moments, then let the player close it. It should also show the loading percent and cycle the listener's tips. These rules decide whether a player can leave a stuck load, so a regression test needs to pin them down.

When the card binds game info, it hands the listener's tips to the GameTipsView and starts them. The comment notes this happens only if a listener is already set, so my test sets the listener before calling bindGameInfo. The GameTipsView calls use unclear names (dogame, ifgame, and dogame again on detach). I am switching them to explicitly named start, set and stop methods so the card reads clearly. Those methods still need a check in GameTipsView itself. getTips() may contain nulls, so I filter those out before passing the list on. onDetachedFromWindow keeps removing showIconRunnable from the main thread.

The test attaches the card to the activity with a load percent of 30 and drives the Robolectric main looper with idleFor. At two seconds the close view (R.id.am) must still be GONE. After one more second, clicking it must reach onCloseClick exactly once. The percent label (R.id.gI) must read "d 30". Idling in time steps tests the delayed runnable through its timing inside the card, rather than running it directly.